The rate calculator screen's view model does not fit the view interface or the presenter around it. When a calculation starts, the screen clears the user's input instead of showing a progress indicator. Clearing an origin or destination, meaning passing no country, probably fails instead of being accepted. The view model also reaches its view through a helper that the rest of the rate calculator code does not use. I want the screen to show progress while a calculation runs, to handle an empty origin or destination cleanly, and to keep the same attached-view behaviour as the presenter.

Every interaction between the view model and the screen goes through `withView { ... }`. The presenter next to it calls `this.view?.hideProgress()` directly. `showLoading` is the bug: it calls `it.clearInput()`, so the weight field and other inputs are wiped when `startCalculation` runs. The interface should offer `showProgress()` instead of `clearInput()`, to pair with the existing `hideProgress()`. `selectOrigin` and `selectDestination` take a nullable `CountryItem?`, but they wrap it with `Optional.of(origin)`. That factory probably rejects null, so clearing a country would throw before the subject emits. They also pass the nullable value on to `showCountry` and `showDestination`, which currently take non-null parameters.

I'll replace every `withView` block with `view?.let`, the same null-check style the presenter uses. This keeps one way of reaching the view across the rate calculator instead of depending on a helper whose exact semantics I would have to confirm. Two places rely on the block running only when a view is attached. In the reset path, `resetPending = false` sits inside the block, so with no view the flag stays set and `renderState` picks it up later. In `showError`, the stored error is cleared inside the block, so it is kept when no view is attached. `view?.let` keeps both behaviours, because its body runs only when `view` is non-null. I'll build the optionals with the `Optional(origin)` constructor so a null country gives an empty value instead of an exception.

Other code has to change with this. `RateCalculatorView` needs `showProgress()` in place of `clearInput()`, and nullable parameters on `showCountry` and `showDestination`. The activity's implementations have to match, and it has to handle a null country, probably by clearing the field text. The activity and presenter also need to be brought in line with the current interface and API names. The presenter's Rx chain uses single-letter calls whose meaning is unclear; these should become `map`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. The presenter also needs to call `selectOrigin` and `selectDestination` instead of setting fields directly, so the subjects emit. The presenter needs a Dagger module and component that supply it to the activity.

Tests should check four things. First, `showLoading` calls `showProgress` on the view and never clears input. Second, `selectOrigin(null)` and `selectDestination(null)` emit an empty optional and call the view with null without throwing. Third, a reset with no attached view leaves `resetPending` true until a view attaches. Fourth, an error raised with no view attached stays stored rather than being dropped.